The chat list screen does not react when a new consultation message arrives, so it stays stale until the user reopens it. It should pick up the app's new-consultation broadcast while it is in the foreground and stop listening when it leaves.

Right now ChatListActivity registers NewConsultReceiver in onResume through the Context's registerReceiver, with a filter on the action "com.garrilin.czbbbstore.receiver.MyReceiver". It unregisters the receiver in onPause when the receiver is not null. The app's in-process messaging, such as the receiver in NewsFragment, goes through LocalBroadcastManager. So the notice about a new consultation is probably sent locally, and a receiver registered on the Context never gets it. I still need to check where that action is sent, to confirm it goes out through LocalBroadcastManager.

The fix is to register and unregister through LocalBroadcastManager.getInstance(this). I am not switching the sender to a global broadcast, because the event is internal to the app. Both calls have to use the same manager. The comment warns that an unpaired register or unregister fails, and mixing the two APIs would break that pairing. The filter and the ChatListActivityIsOpen flag stay as they are.

A test should check three things. A local broadcast with this action reaches the activity while it is resumed. Nothing reaches it after onPause. Pausing and resuming several times throws nothing.